Several screens wrap their injection providers in an unclear, single-letter caching class, c.a.a_2, which makes the intent hard to read. The project should use the standard Dagger double-check provider instead, so the resolve-once behaviour is obvious and we stop depending on that opaque class.

In the deep link activity, an ActivityProvider built from activityModule is wrapped in c.a.a_2 unless it already is one. The aim, per the comment, is that the activity is resolved only once. The code also reads c.a.a_2.a into a local, uninitialized, that is never used. The same pattern probably repeats in the fragments that build their own graphs. I'll switch the instanceof check to DoubleCheck and build the wrapper with DoubleCheck.provider rather than calling a constructor. The factory method is Dagger's intended entry point, and it already handles the case where the provider is wrapped. I'm keeping the explicit instanceof guard anyway so the call sites keep the same shape. The unused marker read goes away, and the class needs the dagger.internal.DoubleCheck import.

The same substitution goes into every screen that uses c.a.a_2, in its instanceof checks and in its wrapping calls. That includes the empty if blocks that only test the type. I still need to confirm whether anything else references c.a.a_2 before it can go. A test should check that calling get() twice on the scoped provider returns the same instance. It should also check that a provider that is already a DoubleCheck is not wrapped a second time.